When the device is offline, tapping an education organization should still show the standard network error. Today that error is built through an unclear four-argument AppError call ending in a bare 6, which probably no longer matches how AppError is constructed elsewhere.

The listener first checks JvmTypeUtils.isNetworkAvailable. If there is no network, it reports an AppError with ErrorCode.NetworkError through ErrorMessenger.showError and stops there, skipping the country check and the dialog. Otherwise, an empty or null countryName puts the required-country error on startDateLayout. The offline branch passes ErrorCode.NetworkError, null, null and a trailing 6, and what that last argument means is unclear. I'll build the error directly as ErrorCode.NetworkError with an empty message and a null third argument. I'm using "" rather than null for the message because the constructor probably expects a non-null string, though I still need to check AppError's signature. The branching itself stays as it is.

Other call sites that build AppError the same four-argument way probably need the same update, and I'll search for them. A test should pin down two things. When the network is unavailable, showError receives an AppError whose code is NetworkError. In that case, no country error is set on startDateLayout.